When the shim installer backs up an application folder, FileUtils.move can report success and drop the source folder even though some files were never copied. For example, a file may already exist in the target. A move that cannot copy every file should report failure and leave every source file in place, so a failed backup never loses files.

In the directory branch of FileUtils.copy, the loop over theSource.listFiles() assigns aResult from each child's copy in turn. The folder's result is therefore only the last child's result. If a child throws, the catch prints the stack trace and leaves aResult unchanged. So a failure on an earlier child is hidden. Move probably deletes the source whenever copy returns true, which would explain the lost files, but I still need to check that. I will start aResult at true before the loop and combine each child's result into it. I will also set it to false in the catch. I put the copy call ahead of the && so it still runs for every child. Breaking out or short-circuiting would stop copying the other children, and the comment says the loop goes on with the next child.

The test has to pin down that a failure anywhere in the listing makes move return false and keeps both source files. listFiles gives no guaranteed order, so the test runs twice. Each time, a different file (IM0, then IM1) already sits in the target, so the failing copy is not always the last one. I expect a copy onto an existing file to fail; that is probably how copy behaves, and the test relies on it.